Searching by object ID or synopsis breaks when the term contains characters like &, #, + or a space: the search comes back wrong or fails. Users need terms such as "A&B" or "box #3" to be sent whole, exactly as typed.

Right now SearchFragment trims the text from txtObjectID and txtSynopsis and doubles each single quote, so O'Brien becomes O''Brien for the quoted search term. The values then go into the request command as they are. Characters that mean something in a URL aren't escaped. An & probably starts a new parameter, a # cuts off the rest as a fragment, and a + or space can turn into something else. I'll run both values through Uri.encode, which needs the android.net.Uri import.

The order matters. Quote doubling goes first, then encoding, so the doubled quotes pass through Uri.encode unchanged, since it leaves ' as is, and still reach the query as two quotes. I'll also check how these values are joined into the URL later on. If anything there already encodes them, they'd be encoded twice.

A test should search with "A&B #1+x" and check that the request carries the whole term. A second test should check that a quote in the term still arrives doubled.